Tests beyond the mine tab need to talk to the test server as the app's current user, for setup or to check server state. A launch test, for example, should confirm that the stored guest id and token are an account the server actually knows. Today only the mine tests can make such a request, through their own local code. Any test class should be able to post a form to the server as that user.

The mine tests make their form posts with HttpURLConnection, and their imports of OutputStream, HttpURLConnection, URL and StandardCharsets suggest the helper lives in that class, which is probably why the other test classes cannot use it. The launch test now needs to post action=getUserInfo to UserInfo.ashx and check the reply for status 0. I could copy the code into that class, but a second copy would drift from the first. So I am moving it into AppTestBase as a protected static method, post(Context, path, form). It reads the userid and token from SharedPreferencesUtil, appends them to the form, writes the body as UTF-8 to server.getBaseUrl() plus the path, and returns the response body as a string.

The caller's form has no leading or trailing ampersand, and the helper adds "&userid=...&token=...". Values are not URL-encoded, so callers pass forms that are already encoded. The MineTest imports then go and its calls resolve to the base helper. Its old private copy probably has to be removed too; I should check there is no signature clash. The launch test gains throws Exception because of the new call.